In the motor showroom listing screen, a server item that lacks one of its fields breaks the parallel "ForClick" lists that the click handling reads from. Parsing stops at the missing key, so some lists get an entry for that item and others do not. The item is still added to the grid anyway. From then on, tapping a listing can show another listing's title, contact number, address or id. An item that cannot fill every list should be dropped, and the lists should stay in step. An item that only lacks a trailing field should keep showing as it does today.

Both response handlers in MotorShowroomFragment2 walk the JSON array. For each object they call the setters on a new ListingItem and append values to a set of parallel ArrayLists, such as ImageTitleNameArrayListForClick, ImageIdNameArrayListForClick and ImageUploaderNameArrayListForClick. When a getString throws, the catch only prints the trace. Execution then falls through to ListOfdataAdapter.add, as the existing comment says. The lists that were appended before the failing key are now one entry longer than the rest. Every later index is off between lists and between the lists and the adapter, and that is the real damage.

The fix I want is to note the size of ImageTitleNameArrayListForClick before each item. On a JSONException I then look at ImageUploaderNameArrayListForClick. It is probably the last of the lists to receive a value for an item, and I still need to confirm that order in both loops. If its size still equals the saved count, not every list got the item. In that case I cut every list back to the count and skip the item. If the uploader list has grown, the failure came after all list appends, for example at like_status. The lists are then consistent, and the item is added as before with its later fields unset. A small trimLists helper that clears subList(count, size) on each list handles the rollback. For lists that never grew, that is a no-op. This also covers getJSONObject(i) itself failing, since nothing was appended.

I could rewrite the loop to gather values into locals and commit only at the end, or check every key with has() first. Either option means restructuring long blocks of setter calls in two places. Rolling back on failure keeps the parsing code as it is. The helper's array has to list every ForClick list these loops touch. If one is missed, it stays misaligned. The same bug exists in MotorShowroomFragment3, which uses its own list set and ImageIdNameArrayListForClick as the last list, so it needs the same treatment and comment update.

One edge case: the approach assumes all lists have equal length when each item starts. If some list were shorter than the count, subList would throw, so I should check that nothing else appends to only some of them. A test should feed an array where a middle item lacks a field in the middle of the sequence. It should assert that all lists have equal length, that the item is absent from the adapter, and that the following items keep matching indices. A second case should cover an item that lacks only like_status. That item should still be added, and the lists should stay aligned.